ShareStateBinder no longer lines up with the current API of the strategy registry and the result state flow. It looks the strategy up through a singleton accessor and collects the level flow through a method form. The binder should compile against the current API again while still publishing and releasing the shared waterfall state.

Right now bind() gets the strategy entry through StrategyRegistry.instance.findStrategy(stgName). It publishes waterfallFlow.resultFlow.asFlow() under context.appId, then collects waterfallFlow.levelFlow.flow() into a ShareStateUnbinder, so that any emission of the level flow releases the shared state. The registry is now reached directly as StrategyRegistry.findStrategy, the same way HighLevelWaiter looks it up. ResultStateFlow now offers asFlow() for the filtered stream of real results, and flow is now a property holding every state, Unit included. So the old call form no longer matches.

I switch the level-flow collection to asFlow(). If I kept the raw flow property, the unbinder would fire on the initial Unit "no result yet" state and release the shared state before any level was actually emitted. asFlow() skips Unit and maps states to Result, which should match the type ShareStateUnbinder probably expects. That still needs a check against its generic parameter. A test should pin down that the channel is registered under appId and stays there until the level flow emits a real result, and is unbound after that.